When a course video download is paused, the pause does not stick in the download queue. A progress tick that arrives just after the user presses pause rewrites the row's download state as "downloading". The download managers then show an item as still downloading when it is really stopped. The queue row should keep the stopped state once the download for that URL is paused, while still recording the latest byte count and progress. The same issue, with the same fix wanted, affects both course download screens.

In the branch of the progress handler that only updates the database, the code builds an update on fileDownloadQueue that always sets downLoadType to Contant.DOWNLOAD_START. It does this both for the normal case and for the case where result is above 100 and below 200, which it stores as 80%. Only a result of exactly 200 writes Contant.DOWNLOAD_OK. The update never asks whether the download has been paused. If a message was already in flight when the user paused, it overwrites the stopped state the pause wrote, and the row is marked as started again.

My fix is to check DownloadServices.get(oldUrl).isPause before building the statement. I pick Contant.DOWNLOAD_STOP when it is paused and Contant.DOWNLOAD_START otherwise, and use that value in both the normal and the 80% update. The finished case still writes DOWNLOAD_OK no matter what, because a completed download is complete even if a pause raced with it. I could instead skip the update entirely while paused. But then the last downloaded size and progress would be lost, and resuming or showing progress probably depends on those columns. Keeping the row's numbers current and changing only the state seems better.

One edge case: DownloadServices.get(oldUrl) has to return a live entry while ticks are still coming in, or the lookup throws. That probably holds while a download is running, but it still needs a look. Course has the same handler and needs the same change. A test should start a download and pause it. It should then let the already-sent ticks arrive and check that the queue row's downLoadType stays DOWNLOAD_STOP while fileDownload and progress keep updating. It should also check that an unpaused download still ends as DOWNLOAD_OK at 100%.